The main screen's event handling uses misleading names. The location search fragment's controller is reached through a field called as if it held a view model, and other places call the same field by a different name. The app method this handler calls to reopen the landscape organizer with its defaults is named as if it cancelled a wizard, and another caller names it a refresh. Each should have one name that says what it does, with no change in behaviour.

Right now the handler reads `locationSearchFragment.viewModel` and `searchFragment.viewModel`, and in both places the value is typed as a `LocationSearchController`. Other code, such as the speech result path in `MainFragmentCallback`, reaches the same object as `searchController`. I want one field name, `controller`, in every caller. The bigger problem is `YoWindowApp.cancelWizard(windowController, null, null, null, 7)`. It is called in two branches, and the error dialog callback makes what is probably the same call under the name `refresh`, with the same three nulls and the trailing 7. What it actually does is open the landscape organizer again with default arguments, so I am naming it `openLandscapeOrganizerWithDefaults`. I am renaming, not adding a wrapper, because a wrapper would leave the misleading names in place.

The logic around these calls must not change. The null check on the controller stays, as do the `isVisible()` guard, `ListUtils.checkMainThread()` before `updateLocationPermission()`, and the exact arguments (null, null, null, 7). Every other caller of the old names has to move to the new ones, including the fragment's field declaration. I still need to search the project for any leftover references. Tests should pin down that both branches still open the organizer with mask 7, and that a visible search fragment still gets its permission update and location-changed handling through the renamed field.